The codebase has cleanup warnings about redundant code. Examples are explicit casts on findViewById results, a magic log priority, a variable that is assigned and never used, and temporary copies of values. The noise hides real warnings. Clear them without changing behaviour.

In GalleryAdapter the ViewHolder casts the result of view.findViewById(R.id.img) to ImageView. Since findViewById became generic, the target type is inferred, so the cast is redundant and the lint tool flags it. The same pattern appears in the other adapters, fragments and the exit dialog, so I'm removing the casts there too. The aspect-ratio line casts both item.width and item.height to float and wraps the result in extra parentheses. Casting the numerator alone already makes the division floating-point. That means the second cast and the outer parentheses can go without changing the ratio.

The edge case to keep is the guard that only checks item.width != 0 before dividing. I'm leaving that logic exactly as it is, because this work is a cleanup, not a behaviour change.

A test should confirm that cell heights stay the same, for example that a 4000 × 3000 item in a 360 px cell still gets 270 px.